The store API requests pass a bare number (101) as their HTTP method, which says nothing to a reader about which method is meant and can drift out of step with the networking layer. The requests should name their method as POST explicitly, with no change in behaviour.

Both token requests in ApiStore build a RequestBuilder with an empty url, a JSON postData body, StoreToken as the entity, and httpType(101). That literal only means something if you already know the request builder's numbering. Since both calls send a body through postData, 101 is probably the POST code, but the code itself doesn't say so. I want to use the named constant from com.lv.master.net, HttpType.POST, and import it. I'm not defining a local constant in ApiStore, because that would just copy the mapping and could fall out of sync with the networking layer.

The one thing I need to check is that HttpType.POST really equals 101 and has a type httpType() accepts. If it holds a different value, this cleanup turns into a change in behaviour. The same idea applies to the SplashActivity SDK check, which is being changed from the literal 29 to Build.VERSION_CODES.Q. A test should confirm that both store requests still go out with the same method code as before.